The customer list's pull-to-refresh and load-more can get stuck. When a request fails, or finishes without the usual success handling, the load-more spinner never stops, and a failed load-more loses the user's page position. After a customer action succeeds, the list reloads only the current page instead of refreshing from the start. Both the paging indicators and the list contents should always end up correct.

In the data callback, the branch with the normal success handling is followed by an else-branch-free close, so when that condition is false nothing finishes the refresh or load-more indicator. onError always calls refreshLayout.finishRefresh(), even when the request was a load-more, so the footer spinner keeps going. The page counter was probably incremented before the load-more request, so a failure also leaves page one ahead. I'll add else branches that call finishRefresh when page == 1 and finishLoadMore otherwise. In onError I'll do the same and also decrement page on a failed load-more so the next attempt asks for the same page again.

Separately, after a successful action (code "0"), getData() runs with whatever page is current. The existing comment says only that later page is fetched and appended. I'll set page = 1 before getData() so the list rebuilds from the top. That drops pages the user had loaded, which is fine. Tests should check the indicators for page 1 and later pages, the page rollback on error, and the reload from page 1 after a successful action.